The rental ad edit profile screen no longer fits the shared API screen view model. Its base view model still supplies its endpoint as a suspend function override. It also still builds the phone verification arguments with the old user-context and close-after-verification fields. The base class and the verification screen arguments have moved on, so this screen needs to catch up. Nothing should change for the user: the screen loads its pages and merges them as before. When a phone number has to be verified first, the verification screen should explain why it is needed for creating a rental ad.

Right now BaseRentalAdEditProfileViewModel overrides `endpoint` as a suspend function that takes a nullable payload and the preexisting model. It posts to `url(args.endpointPath)` through ApiScreenEndpoints on backendClient, then chains withPagination so the newly fetched page is merged into `preexistingModel`. The sibling bookable-extras and keyless-promo view models now declare `endpoint` as a property instead. That property is a lambda from payload and nullable model to a suspend block with a `Raise<BackendClientError<Unit>>` receiver. This base class probably has to do the same to keep satisfying the abstract member in ApiScreenViewModel.

I will turn the override into a `val endpoint` with that function type and keep the body as it is: the PaginationExtensions and ApiScreenEndpoints scopes, the post to the args endpoint path typed as RentalAdEditOverview, and withPagination with named arguments `currentPaginatedResult` and `backendClient`. The payload becomes non-null ApiScreenServerKeyValues, which matches the sibling declarations. KeylessPromo wraps its lambda in `by lazy`. I could copy that, but a plain property initializer is enough here, and it matches RentalAdEditBookableExtrasViewModel. Because the lambda reads `args` and `backendClient` when it runs, not when it is built, the eager initializer is fine. The keyless promo call passes withPagination's arguments positionally in a different order. I am keeping named arguments here so the order does not matter, though the parameter names still need a check against the current PaginationExtensions. This needs imports for arrow's Raise and BackendClientError.

Separately, VerifyPhoneNumberScreenArgs no longer seems to take `userIdForContext` and `closeAfterVerification`. RentalAdDetailsViewModel builds it from a single explanation string taken from L10n. For rental ad creation I will pass `explanation = L10n.Phone.Verification.rentaladcreationExplanation`, which needs the L10n import. The parameter name and that L10n key still need checking against their definitions. The flow after verification stays the same: the check only opens verification, and onCreateRentalAdPhoneVerificationCompleted starts the rental ad web screen. Dropping `closeAfterVerification` means the verification screen's close behaviour now depends on its own defaults, and that is worth confirming.

A test should pin down two things. First, with no preexisting model the endpoint returns the first page fetched from `args.endpointPath`. Second, with a preexisting paginated model the next page is merged into it. A backend error should surface through Raise and not be thrown. The phone verification navigation should carry the rental-ad-creation explanation.